The composable functions in this file install their restart lambda by assigning it directly to a property on the restart scope returned by `endRestartGroup()`. Sibling files do the same job through differently named members (`block`, `d`), so restart wiring is inconsistent across the project and tied to the scope's internal layout. Every call site should install its restart lambda through the scope's own entry point instead, with the same arguments as today. Recomposing a single scope must still call the function again with the values it captured, and the code must build against the runtime's internal-API requirements.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, and if the returned `RestartScope` is non-null it writes a freshly built restart object into `restartScope.updateBlock`. The objects vary: `ScreenRestarter`, `RestartLambda`, `ExportInfoRestart`, `PodcastsRestart`, `RestartCall` and `StateRestart`. Each receives the function's parameters plus the original `changed` value, and some take a small integer such as 0, 1, 2, 5 or 8 that probably selects which function to re-invoke. The write goes straight to a member of the scope, so this file depends on how the scope stores its block. Other files write to `block` or `d` for the same purpose.

I want every site to go through one call, `updateScope(...)`, and stop touching the field. That gives one spelling everywhere and lets the scope decide what installing a block involves. `updateScope` probably lives in the `runtime` package, possibly as an extension. This file imports `runtime` members one by one (`ComposerCore`, `CompositionMarkers`, `Effects` and others), so I'll add a `runtime.*` import rather than guess the exact symbol. The entry point appears to be gated behind `androidx.compose.runtime.InternalComposeApi`, so the file needs an opt-in. With this many call sites, a file-level `@file:OptIn` is cleaner than annotating each function, and it matches how two of the sibling files handle the same move.

The edit must not change behaviour. The null check on the scope stays, so when `endRestartGroup()` returns null nothing is installed, as now. Each constructor call moves inside the new call with its argument list untouched: same order, the original `changed` rather than any dirty value, and the same discriminator in the same position. The multi-line constructions for `PodcastsRestart` and the second `ScreenRestarter` keep their arguments and only gain the closing parenthesis. I'll check that `runtime.*` brings in no name that clashes with the explicit imports already in this file.

The same conversion is needed in the other composable files. Some of them reach the scope through shorter names like `composer.r()` and store into `d`, and their imports come from a different package, so each file has to pull in the right package there. Every remaining direct write to a scope's block member, under any of the three names, should be replaced so no stragglers break once the field is no longer meant to be assigned directly.

A test should recompose a single restart scope of one of these screens and check that the function runs again with the captured parameters and the original `changed` flags. It should also confirm that a skipped body still leaves a restart lambda installed whenever the scope is non-null. A compile check with the opt-in in place confirms the internal-API gate is satisfied.